In a meeting where talking is not allowed, the microphone tip still pops up next to the audio button and invites the user to unmute. When talking is disallowed, no microphone tip should appear, and any tip already showing should be cleared.

In DynamicControlContainer, once MicrophoneTip.canShowTip(fragmentManager) passes, the code first dismisses any existing tip tagged TipType.TIP_MICROPHONE, so a new one is anchored to btnAudio and not stacked. It then fetches the ConfViewModel, sends ToolbarIntent.ShowMicrophoneTip, and calls TipDialogHelper.showTipAt. Nothing here checks whether the participant may talk, so the tip appears even when unmuting is blocked.

I'll keep the dismissal unconditional and return right after it when allowTalk is false. That way the same call also clears a stale tip when permission is revoked. Skipping the whole block instead would leave an old tip on screen. Where allowTalk comes from, and whether every caller passes the current permission, probably needs a look in the other changed files. A test should pin down three things when allowTalk is false: an existing microphone tip is dismissed, showTipAt is not called, and no ShowMicrophoneTip intent is sent. When it is true, the tip should still be shown as before.